FlashCardDetailPresenterFactory and its sibling presenter factories are typed against the unclear local interfaces c_2 and a_2, so they don't read or interoperate as standard Dagger factories. They should implement Dagger's Factory and accept a javax.inject Provider of DataManager, so the injection graph uses the standard types throughout.

Right now FlashCardDetailPresenterFactory implements tk.c_2<FlashCardPresenter>. It holds its DataManager source as a bm.a_2<DataManager>, and that same type appears in the constructor and the static create method. The doc comment says each get() constructs a new presenter, and that behaviour should not change. The trouble is only the types. c_2 and a_2 are unclear names standing where Dagger's Factory and javax.inject.Provider belong. Any component code or module handing in a real Provider can't pass it here without the odd types.

I'll swap the imports to dagger.internal.Factory and javax.inject.Provider and retype the field, constructor and create. The body stays as it is. I'm importing the types rather than writing fully qualified names, since this file already used imports. The sibling factories (LiveChat, ExamList, Login, Scorm and others) need the same swap so callers compile. Whatever still references bm.a_2 or tk.c_2 needs a look. A test should check that create accepts a Provider<DataManager> and that successive get() calls return distinct presenters.